Tapping a product card in the store's feed opens the product page with the wrong identifier: it passes the feed card's own id, not the product's. The product page must load the product the card stands for, as deal cards already do.

Right now `ProductVariantActivity.start(Context, NewsFeedItem)` puts `newsFeedItem.getId()` into `EXTRA_MERCHANDISE_ID`. It only adds the title when `getContent()` is non-null. The comment assumes the card's id is the product's. That assumption is wrong: the card is a wrapper, and its content is the product, so the content's id is the one the page needs. Deal cards already key off the content id. I'll do the same for product cards and read `getContent().getId()`. That id probably isn't a String, so I wrap it in `String.valueOf` to match how the extra is read.

When content is null there is no product to name, so I move both extras inside the existing null check. The page then just gets no id. I'm not inventing a fallback to the card id. The comment gets updated to explain why the content id is used.

The card-payment and shout-out tests should stop building the activity with a hard-coded product id. They should open the feed and tap the product's card by its title, so a test pins the path from feed card to the right product page.